The reply list adapter calls RecyclerView, Glide and AndroidX helpers through short, unclear method names (v, t, w, l0, w0, d, o) instead of their documented names. The two adapter overrides are named v and t rather than the methods RecyclerView calls when it creates and binds rows. The avatar loading, the author-name colour lookup and the long-press position lookup use the same kind of names. The adapter should be written against the libraries' public APIs so it builds, is readable and behaves as documented. Its behaviour should stay the same: circular avatars, a coloured author name, and a correct position on long press.

Right now the adapter declares @Override methods called v and t that create a ReplyViewHolder from reply_item_ui and bind it via holder.bind(getItem(position), holder). Those names do not match the RecyclerView.Adapter contract. The annotation either fails against the real base class, or the methods are never called by the framework. In bind, the avatar goes through Glide.w(activity).t(url).a(RequestOptions.l0()).d().w0(avatar), the name colour comes from ContextCompat.d(activity, R.color.skyBlue), and the long-click handler reads holder.o(). From context, each of these is clear enough: a Glide with/load/centerInside/into chain with a circle-crop transform, ContextCompat.getColor, and getAdapterPosition.

I'm renaming each call to its public-API equivalent rather than adding a wrapper or helper around these calls. The same avatar, colour and position pattern appears in the sibling CommentAdapter, the other ReplyAdapter and NotificationReplyAdapter. Those need the same renames so the whole comment and notification path builds consistently. I'm leaving the .a(...) call on the Glide chain as it is here. Whether it resolves as apply against the Glide version in use still needs a look, since NotificationReplyAdapter already spells it apply. Reading the position at press time through getAdapterPosition is intentional: bound positions go stale after items shift. The dpLink prefix concatenation, the empty-name handling and the remove-mention logic for the listener stay as they are. This is a naming fix, not a behaviour change.

A test should check three things. First, the adapter inflates and binds rows through the standard RecyclerView callbacks, so a populated list shows one row per item. Second, a long press reports the current adapter position after an earlier item has been removed. Third, the avatar request targets dpLink plus the profile picture path with a circle crop. Beyond that, the project just needs to compile cleanly with these adapters in place.